On the launch condition screen, the device list's item spacing keeps growing each time the list is rebuilt: rows drift further apart after repeated refreshes or mode switches. The spacing should stay the same no matter how often the list is set up. The link exec add screen has the same problem.

In LaunchConditionActivity, both list setup paths fill rc_list from DeviceManage, hand it to the adapter, and then call recyclerDevices.addItemDecoration(new DeviceActionDecoration()) before setting the adapter and layout manager. These methods probably run more than once over the life of the activity. Because RecyclerView keeps every decoration it is given, each call stacks another DeviceActionDecoration. Their offsets add up, so the gaps between rows widen with every rebuild. LinkExecAddActivity follows the same pattern in two places and needs the same fix.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the current setup flow and avoids tracking a field. Removing and re-adding the decoration, or moving it into onCreate, would also work but would change more of the structure. The zero-count check assumes nothing else adds a decoration to recyclerDevices, and I still need to confirm that. A test should run each setup path several times and check that the decoration count stays at one.